In StartOptionsTest, the watcher loop that handles windows looks each window up for a JFileChooser twice: once to test for it and again to use it. That is repeated work and reads awkwardly. A single lookup per window is wanted, so the loop is simpler to follow and keep up. Behaviour stays the same.

In the window-watching loop, each new showing window is either an HtmlDialog, whose JTextPane is read and the window disposed, or it may hold a file chooser. For the chooser, the else-if branch calls find(w, JFileChooser.class, null) to test for a non-null result, then calls find again with the same arguments to get the chooser. It then sets the selected file from the saveLogTo system property, approves the selection and moves step[0] to 2. The double call costs a second walk of the component tree and repeats itself.

I will look up the chooser once, right after the seen check, store it in a local, and test that local in the else-if. An alternative is to do the lookup only inside the else branch. That would need the branch split into a nested if, so hoisting the lookup is simpler. Hoisting means HtmlDialogs get searched for a chooser too, and that result is never used. That costs an extra tree walk for those dialogs, but the outcome is the same. No other code needs to change, and the existing test still covers both paths.